The customer visit detail test checks the protocol name and the start location, but it never checks the tenderer (requesting party) field. It also checks the end location's address but not its timestamp. Regressions in either could slip through, so the test should cover both.

In the interview visit test, the CustomerVisitDetailFragment assertions check that customerVisit shows "东方药房" and that formProtocol reads "示例服务合同". They also check that both locationStart and locationEnd show "文二路1号". The tenderer field, formTenderer, is never checked. For locationEnd, a matching address alone passes the check even when the end time is missing or wrong. So the detail screen could drop the requesting party or the visit end time without any test failing.

I'll add an exact-text check that formTenderer reads "示例需求方". This matches how formProtocol is checked with getText. For locationEnd I'll keep the existing shows() helper and require both the address and "2026-12-01 09:40:00". I'm choosing this over an exact text match because the label probably combines the two values in a format I don't want to pin. The fixture data probably already provides these values, but that still needs a look. No production code changes.